The edit-reference code imports `ReferenceSubTypeUIModel` under different local aliases in different files: `ReferenceSubTypeUiModel` in the UI state and `ReferenceSubtype` in the view model. This makes the same type hard to recognise and search for. Every file should refer to it by its real name.

Right now `EditReferenceUIState` imports `app.models.ReferenceSubTypeUIModel` under the alias `ReferenceSubTypeUiModel`, which differs from the real name only in the casing of "Ui". It uses that alias for `subTypes` and `subTypeValue`. `EditReferenceViewModel` imports the same class as `ReferenceSubtype` and types its `subtypes` list with it. No alias changes behaviour, but each one hides the real type. A search for `ReferenceSubTypeUIModel` skips those usages, and a reader can take them for separate types.

I'll drop both aliases, import the class plainly, and switch every use to the real name. No other `ReferenceSubTypeUIModel` import appears in these files, so nothing clashes and no alias is needed. Other files that import it with an alias probably exist and still need a check. Because only names change, compiling is the real test. Existing tests that build the state or read `subtypes` should pass unchanged.